The game activity and the game logic talk to each other through bare numbers. These include the intent extra key "resume", the 320 logical width, the message codes 1, 2 and 3, and -1 passed to mark. Resource indices such as 8, 9, 12 and 13 are written inline in the game. Readers have to trust comments to learn what each number means, and the sender and receiver of a message can drift apart without anyone noticing. Each of these values should have a single named definition that both sides share, and gameplay should stay exactly the same.

Right now onCreate reads the resume flag with the literal "resume". The layout code computes scale as gameView.getWidth() / 320.0f and sets logicalWidth to 320f. handleMessage switches on 1, 2 and 3, and a comment explains what each one means. resumeGame calls gameImpl.mark(-1), and another comment says this value differs from GAME_MARK_PAUSE. On the game side, gameOver sends 3, and several resource indices are written inline. The protocol works, but it lives in comments and in agreement by coincidence. If a sender and a receiver ever disagree, nothing breaks at compile time.

I'll give the values names that both sides use. The message codes GAME_FINISH_INIT, GAME_PAUSE and GAME_OVER belong to AbstractGameActivity, which probably already holds the SOUND_* codes used in the same switch, so Game can send AbstractGameActivity.GAME_OVER. The "no mark" value becomes Game.GAME_MARK_NONE next to GAME_MARK_PAUSE. The intent key becomes CoverActivity.RESUME_KEY, so the activity that puts the extra and the one that reads it share one string. The screen width becomes GAME_SCREEN_WIDTH. That constant has to be a float, or the division would turn into integer division and break scaling. Resource indices go to ResourceManager, and the replay tuning values go to GameConstant.

Every new constant must keep its old value. RESUME_KEY must be "resume", GAME_SCREEN_WIDTH must be 320, and the messages must stay 1, 2 and 3. GAME_MARK_NONE must be -1, or at least something other than GAME_MARK_PAUSE. The sound codes must still be distinct from the three new message codes, because they share one switch. A test should check these values and that a resumed game still restores. On a 480-wide view the scale should still come out as 1.5.